Recomposition lambdas such as GridStoreTask call the changed-flags helper through an unclear name, r0.b_2.E, which makes the code hard to read and check. They should call Compose's real updateChangedFlags entry point directly, so the flag handling is recognisable and consistent across the UI.

GridStoreTask.invoke casts the composer and unboxes the force argument, whose value it never uses. It ORs bit 1 into $$changed, passes the result through r0.b_2.E, and forwards that value as $dirty to ControlPanels.teamScoreRow with the captured team, url, country, score, loading flag, row offset, delay and duration. The helper name says nothing about what it does. Sibling lambdas use both r0.b_2.E and r0.b_2.F, and the changes elsewhere treat both as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Pointing every call at that fully qualified name makes the intent clear.

I am keeping the argument exactly as it is, $$changed | 1, so the value reaching teamScoreRow depends only on what updateChangedFlags does. I am not reordering or renaming the arguments. The same swap goes into the other lambdas and into the doc comments that name the old helper. A test should pin down that teamScoreRow still receives its arguments in the same order, and that $dirty equals updateChangedFlags($$changed | 1), including when the stored flags already have bit 1 set.